Across the app's activities, dialogs and fragments, view lookups are littered with explicit casts after findView and findViewById. Since the lookups can infer the target type, the casts are now redundant noise, and the compiler and lint flag them. I want them cleaned up everywhere, including the feedback screen, with no change in behaviour.

In the feedback screen, initViews binds rootLayout, backButton, releaseButton, contentEdit and picGrid through findView, each with a cast to LinearLayout, ImageView, TextView, EditText or GridView. The grid adapter's getView fills PicViewHolder's picView and deleteView from convertView.findViewById, also with ImageView casts. The platform findViewById is generic on the SDK we probably compile against, so those casts add nothing. BaseActivity's findView needs a look: it probably has the same generic form, and if it still returns a plain View, making it generic has to come first or none of this compiles.

I simply drop each cast and let the field's declared type drive inference. I am not introducing view binding or annotation-based binding: that is a much larger change, and this is pure cleanup. Behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. Field types stay as they are. The same sweep runs through the other activities, dialogs and fragments that use these lookups. To confirm it, the project should build without redundant-cast warnings, and the feedback screen should inflate and respond to clicks as before.